In the contract refund dialog, typing a refund amount that is not a plain number, such as "1,500" or "12a", and pressing submit makes the app fail. The user should instead be told to enter the refund amount again, and what they typed should stay in the field.

Once a refund reason has been given, the dialog's submit path calls Float.parseFloat on the text of refundPriceEt. The comment there already says that parseFloat throws NumberFormatException on non-numeric text and that nothing catches it. So input with a thousands separator, like "1,500", probably brings down the app at the point where submitRefund would be called. I plan to wrap only the parse in a try/catch for NumberFormatException. On failure it shows the "请输入退费金额!" toast and returns before submitRefund runs. That fits the other validation branches, which report through activity.showToast, and it leaves the field as the user typed it so they can fix it. I am not pre-validating the string, because parseFloat already defines what counts as valid. I am also not silently removing commas, since that would guess at the user's intent. The comment needs rewording to describe the new behaviour.

The test signs Tom up and goes from the student's contract history into the refund dialog. It fills in a reason so the reason check passes, then types "1,500" and submits. It asserts two things: the latest toast is "请输入退费金额!", and the price field still reads "1,500", which shows nothing was submitted or cleared.